The photo upload click handler has leftover local variables. In two methods a local copy of the view holder hides the field of the same name, and in the upload-click method a local copy of the adapter's default index is never read. Please remove this clutter without changing behaviour, because it makes the handler harder to read and draws lint warnings.

In onUploadIconClick and canDelete, the method starts by copying this.holder into a local variable also named holder. The rest of each method then reads that local. Because the local only mirrors the field, removing it makes the later holder references resolve to the field, which is the same object, so behaviour stays the same. Likewise, defaultIndex copies UserPhotoEditAdapter.DEFAULT_INDEX and is probably never read further down. If it were read, removing it would break the build, so I need to check the full method body before I delete it.

I remove the declarations rather than renaming them, because renaming would keep a redundant copy. One case matters: if anything in these methods reassigned the local holder, the field would now be written instead. I'll confirm that nothing does. No other code needs to change. A test should check that tagged clicks still reach the holder, untagged clicks are still ignored, and canDelete gives the same answers as before.